The shopping menu fragment keeps its tab strip in a field named after a layout id (`tl7`). Nothing in the name says what the widget is, so the code that binds the tabs to the ViewPager and pads each title view is hard to read. The shop screens are getting a naming cleanup, and this fragment should use a descriptive name for its tab strip without changing any behaviour.

Right now `MenuShoppingFragmentLib` holds the `SlidingTabLayout` in a field called `tl7`. It looks it up with `R.id.tl_7`, binds it to `vpShop` with `mTitles`, selects tab 0, and then pads every title view (30 horizontal, 15 vertical) once `setViewPager` has created them. The name copies the layout id and says nothing about what the view does. I'll rename the field to `tabLayout`. The related list and search screens are getting the same kind of cleanup: `videoInfoList` becomes `productList` and `isErr` becomes `hasMore`.

I'm renaming only the Java field. The id `tl_7` stays as it is, because renaming it would also mean editing the layout XML and any other place that references it, which goes beyond a readability pass. All five uses of the field have to change together: the declaration, the `findViewById` assignment, the `setViewPager`/`setCurrentTab` calls and the padding loop. The padding must still run after `setViewPager`, so the call order stays the same. Nothing else should change, so there is no new logic to test. The check is that the module compiles and that the tabs still render, pad and switch pages as before.